In the document-saving code, the AVObject that becomes a "Document" record is held in a local named `order`. The name suggests a purchase order and misleads anyone reading or changing the save logic. The local should be named after the record it builds, so the code says what it does. Behaviour must stay exactly the same.

saveDoc opens a waiting dialog and logs the picurls count. It then creates a new AVObject of class "Document" in a local called `order`, sets patient, doctor, owner, type, title, department and descriptionRemark on it, adds files only when mFiles is non-empty, and calls saveInBackground. Nothing about this record is an order, so the name probably comes from copied code. The same naming fix is being made elsewhere, for example to `diagnosticRecord` and `doctorInformation`, so I'll call this one `document` to match its class name.

This is a pure local rename, so field keys, put order, the mFiles size check and the SaveCallback body all stay as they are. I need to check the callback body, which starts beyond the lines I'm looking at, for any use of `order` and rename it too. The compiler will catch any I miss. There is no behaviour to test beyond confirming it builds and that a saved Document still carries the same fields.